In the code that fills in the file-progress card, the local views are called `linearLayout` and `linearLayout1`. Those names do not say which part of the card each one is, so the card layout is hard to follow and hard to keep consistent when editing. They should be renamed to describe their roles, with no change in behaviour.

Here the code shows the card and walks its child views. The card's first child is a LinearLayout that holds the icon at index 0 and a second LinearLayout at index 1. That second layout's first child is the title TextView, which gets `doc.title`. The two layouts are named `linearLayout` and `linearLayout1`. The names only repeat the type and give a number, so a reader has to rebuild the layout hierarchy in their head. I will rename them `cardRow` and `textColumn`, which match what they hold: the horizontal row with the icon, and the column of text.

This is purely a rename. The casts, the child indexes and the order of the calls all stay exactly the same. Nothing outside this method refers to these locals, so nothing else needs to change. I am not touching the extension logic below, which uses `lastIndexOf(".")`. There is no new behaviour to test, so any existing check that the card shows the title and icon should pass unchanged.